The public notice pop-up stays open but empty when its image cannot be loaded. The pop-up should close instead of leaving a blank window. It also fails to load when the server sends the image without a content length, for example as a chunked response. Such images should still load and show normally.

Right now DownloadImageTask runs loadImageFromNetwork on the worker thread. On success it stores the bitmap and posts loaderId, so initUi runs on the main thread. On any exception it returns null and posts nothing. onPostExecute does nothing, so a failed load leaves the activity on screen with no notice built. The natural fix is to call finish() in onPostExecute when result is null. That callback already runs on the main thread, and a null return already means failure, so I need no new handler message or flag. I should check that a successful path always returns a non-null string. Otherwise a good load could close the pop-up too.

The second problem is the buffer. The code passes the content length straight into new BufferedInputStream(is, length). When the length is unknown it is -1, and BufferedInputStream rejects a size of zero or less by throwing. That lands in the catch and returns null, so chunked responses always fail. I'll use the default-sized buffer when length is not positive. I'll also update the doc comments to match the new closing behaviour. A test should cover two cases: a response with no length still shows the image, and a failed load finishes the activity.